The host's "row LIST N ID" command (and "row LIST N", which reads a row's texts) works only on RecyclerView lists. Some screens show their rows in a ListView or GridView instead, such as the Wi-Fi device list. Tests that need to tap a button in such a row or read its texts have to reach into the adapter by hand. The command should also work for these adapter-backed lists and grids, with the same replies, so that tests can stay at the level of user actions.

Right now `Rows.tap` casts whatever `host.find(w[0])` returns straight to RecyclerView. Passing a ListView or GridView therefore fails with a class cast error. For a RecyclerView the method scrolls the list to position n, gives it an exact 1080 by 1920 measure and lays it out. It then takes the view holder with `findViewHolderForAdapterPosition`, reads texts from its itemView or finds the child view by resource id and clicks it.

I'll take the found view as a plain View and branch on its type. If it is an AdapterView, I'll ask its adapter for the view at n with `getView(n, null, list)`. That is what the Wi-Fi test does by hand today. I'll guard with `n < getCount()` so an index past the end still answers "row: no row n" instead of throwing. Otherwise the RecyclerView path stays exactly as it is, and a null holder maps to a null row. Both branches end in a single View, so the text reading and the id lookup work on that view directly and no longer use itemView.

One thing is different for AdapterView. The view from `getView` is a fresh one that is not attached to the list, so performClick only reaches listeners that the adapter binds onto the row's own views. That matches the old manual approach, so it is fine for row buttons such as btn_connect. A negative n is not guarded in either branch. A test should drive "row list_device N btn_connect" on the Wi-Fi list and check that the connect dialog appears. It should also check that "row LIST N" on a GridView returns that row's texts, and that an index of at least the adapter count gives "row: no row".